The test harness can grant every requested permission up front, but it has no way to play the system's permission dialog after an activity asks. This leaves untested the splash screen's path for a refused permission, which should be asked again or sent to settings. Tests need a helper that answers the pending request with a chosen result, grant or deny, and reports whether a request existed.

In AppHost, grantPermissions reads every permission the package requests and grants them all through the application shadow before the activity runs. That covers the happy path only. When the splash activity calls requestPermissions, Robolectric records it as a started-activity-for-result whose intent carries the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing then feeds a result back, so onRequestPermissionsResult never fires and refusal cannot be tested. Granting through the shadow after the fact would not help, because the activity is waiting for the callback, not checking state.

I'll add answerPermissions(Activity, int). It takes the next started-activity-for-result from the activity's shadow and returns false if there is none, so a test can assert that no request was made. Otherwise it reads the names and fills a results array of the same length with the single result given, either PERMISSION_GRANTED or PERMISSION_DENIED. It then calls receiveResult with RESULT_OK and an intent holding both extras, which is what the platform delivers. Answering every name with one value is enough for the splash test. Mixed answers can come later. This needs ShadowActivity and Arrays imports. The test should deny, check that the app asks again or points to settings, then grant and check that it moves on.